The home screen tests only check one fixed home response. They say nothing about whether the appointment card follows what the patient does in the app, or whether the notification badge is right. The queue check is also weak: it looks for a bare digit anywhere on the screen. I want tests that pin down the real behaviour against the stub backend's live state. The card should show the next appointment, and after that one is cancelled in the app it should move on to the following one. The badge should count unread notifications and drop by one after a notification is read. A guest who taps the account tab should be sent to log in.

Today the logged-in home test waits for "A027" to appear. It then looks for a list of strings anywhere in the screen dump: a clinic name, a building and floor, a time, a room, the single digit "4" and the travel-info entry. It also checks that the `POST v.2/home` body carried `hn_no` 12345678. The digit check proves almost nothing, because a "4" can turn up anywhere on the screen. The test also never shows that the card reflects the patient's own appointments. It only shows that the home endpoint's text gets rendered.

The data the home screen should reflect now sits in the stub backend's appointment and notification endpoints, and that state changes as tests run. Cancelling an appointment, or marking a notification read, mutates state that lives beyond a single test. `NotificationEndpoints.reads` and `deleted` look like shared collections. So each test has to start clean. I will add a `@Before` that calls `AppointmentEndpoints.reset(AppRun.backend.state())` and clears those two collections. Without it, a cancellation in one test would quietly change what the next test sees, and the results would depend on run order.

I will rewrite the existing test around the next appointment. It waits for "M105", checks the appointment title, the building and floor, the time and the room line, and keeps the travel entry and the request-body assertion. The queue number gets read straight from `R.id.queueAmount` and compared to "3", so a stray digit elsewhere cannot satisfy it. These strings probably come from the seeded stub data, and I still need to confirm them against the endpoint fixtures.

For the cancellation case I considered editing the backend state directly and reloading home. That would only test rendering, though. The point is that a cancellation made in the app changes the card. So the test goes through the UI. It taps the card, waits for rows in the appointments tab, and taps cancel on the first row. In the `CancelAppointmentDialog` it fills the reason and confirms. It waits until the child fragment tagged "cancelAppointment" is resumed, dismisses whatever dialog is left, and taps "หน้าแรก". Then it asserts that the following appointment appears and the cancelled title is gone. The fragment wait matters because the tab switch happens asynchronously after the confirm. The dismiss is guarded with `?.` because I can't be sure a result dialog is always present.

For the badge, the test waits until `badgeNotification` is shown with "2". It opens the inbox from the notification icon, taps the holiday-closure item, and follows to the announcement. It then waits until the stub records the read as "12345678:502". Only after that does it start a fresh `NewHomeActivity` and expect "1". Relaunching avoids depending on the first activity refreshing itself on resume. Waiting for the read mark first rules out a race where the new home fetches its counts before the read has landed.

I will also add a guest test: open home without logging in, tap "บัญชี", and expect `LoginActivity` to be the next activity started. This needs new imports for `RecyclerView`, the dialog, `TextInputView`, `assertFalse`, `@Before`, and the two endpoint stubs. Other suites that share the same stub backend probably need their expectations brought in line with the same fixtures too, and I should look at those separately.